In the conversation screen's click handler, the flag values are named the opposite of how they are used. The flag passed alongside the "to" language name is called the "from" flag, and the reverse. This makes it look as if the destination gets mismatched flags. Each flag should be named after the language it belongs to, with nothing changing for the user.

Right now ConversationClickListener takes (fragment, fromFlag, toFlag). onClick builds ActionConversationToFromCountry with toLanguageName, then fromFlag, then fromLanguageName, then toFlag. Read literally, each language name is paired with the other direction's flag. But the navigation follows argument position, not field names. The second constructor argument always ends up in the slot after toLanguageName, and the third after fromLanguageName. So callers probably already pass the "to" flag second, and the only thing wrong is the naming.

I'll fix the names instead of moving values around. The constructor becomes (fragment, toFlag, fromFlag), the fields are declared in that order, and the action receives toFlag next to toLanguageName and fromFlag next to fromLanguageName. Because each positional argument still reaches the same action slot, existing call sites keep working unchanged. I still want to check that callers really pass the "to" flag first. A test should confirm that the constructor's second argument reaches the action as the flag paired with toLanguageName.